In the Google sign-in result handling, the token passed to the login callback is held in a variable named `accessToken`, although it holds the account's ID token. The result variable is also declared far from where it is used. The code should say what it holds, so nobody mistakes it for an OAuth access token, and behaviour must not change.

Today `onActivityResult` declares `googleSignInResult` at the top of the method and assigns it only inside the branch where `requestCode == RC_SIGN_IN` and `data != null`. On success it reads `account.getIdToken()` into a local named `accessToken`. If that is null it returns without calling the callback. Otherwise it passes the value to `loginCallback` with a null exception and then calls `logout()`. The name is wrong, and readers of the callback may treat the value as an access token. I'll rename it to `idToken` and move the result declaration into the branch that uses it.

This is a rename and a move only. The conditions, the early return on a null account or token, the callback arguments and the logout after the callback all stay the same. I won't change the callback's signature here; it probably deserves its own look. A test should check that a successful result with a token invokes the callback with that ID token and a null exception, and that a null token or non-success result does not invoke it.